The javadoc in TabContentWidgetClass and the related widget class files names attributes and relationships by raw numeric ids, such as 14, 7601 and 7620–7623. A reader cannot tell what these numbers mean without looking them up. The comments also go stale as soon as an id is renumbered, because the code refers to the constants and never to the literals. The comments should name each attribute or relationship by what it is: the managed object id, the margins, is_shown, the focused widget, the child widgets and so on. The documented dispatch behaviour should stay exactly as it is.

The doc comments on the attribute accessors in TabContentWidgetClass explain which ids each switch answers and which ones fall through to the parent class. They do this with bare numbers. The int32 getter talks about id 14 and 7620–7623. The int32 setter says there is no case for 14. The bool getter covers "7600–7721". The bool setter has no case for 7601. The one-to-one setter skips 7716, 7718 and 7719. The one-to-many getter describes 7599. The switch cases themselves use named constants, for example ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID in the sibling BoxWidgetClass. So the numbers in the prose are the only place these literals appear, and nothing keeps them in sync.

I am replacing each number with the name of the attribute or relationship it stands for. Id 14 becomes the managed object id. 7601 becomes is_shown. 7716, 7718 and 7719 become the focused widget, the deepest focused widget and the selection owner. 7599 becomes the child widgets relationship. I could instead cite the constant names in javadoc links. Plain descriptive wording reads better, though, and it matches the snake_case attribute names already used, such as selected_tab_index and reserve_space_for_all_tabs. The old "7600–7721" range claim is vague and I can't verify it as a range, so I am reducing it to "the inherited flags". I am not inventing a list of its members.

The statements about routing must keep their meaning. That covers the rule that writes to the managed object id and to is_shown reach the parent, and the rule that the one-to-one setter casts each value and throws ClassCastException on a wrong type. I am changing wording only. The same cleanup applies to the sibling classes BoxWidgetClass, ColorDividerWidgetClass and ResizableCellWidgetClass, so the terminology stays consistent across the module. Where a name is mine rather than a constant's, I should still check each one against the constant the case label actually uses.

No behaviour changes, so no new test is required. Existing tests of the get/set fall-through paths should keep passing unchanged. A quick search for remaining four-digit ids in comments would confirm that none are left behind.